The image pager adapter builds its display options and resets the shared image loader through single-letter calls such as `a`, `b`, `c`, `d` and `l`. Nobody can tell from those names what each call does, and they probably don't resolve against the image-loading library's named API. The adapter should use the library's readable methods, with unchanged behaviour: same placeholder drawable, same caching, same loader reset.

Today the constructor calls `imageLoader.l()` and then `init(ImageLoaderConfiguration.createDefault(context))`. It builds three identical `DisplayImageOptions`, each with `a`, `c` and `d` given `R.drawable.adw1`, then `b(true)` and `c(true)`. The same letter `c` takes a drawable in one call and a boolean in another, so the intent can only be read from the argument types. I read it this way. The three drawable calls set the placeholders for loading, empty URI and failure. `b(true)` caches in memory, `c(true)` caches on disc, and `l()` is the teardown before the re-init. So they become `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `destroy()`.

Other screens are getting the same treatment with `showImageOnLoading` and `cacheOnDisk`. I'm keeping the stub and disc names here because they preserve the three-placeholder shape this adapter already has, though it's worth checking that the library version in use still exposes them. The destroy-then-init order stays as it is, even though the loader is a shared singleton other screens may be using. Reordering it would change behaviour, and this task is only about naming. A test should build the adapter after the loader has already been initialised elsewhere and confirm it comes up cleanly. It should also check that each options entry caches in memory and on disc and shows `adw1` for the loading, empty and failed states.